When a cache load is requested while a save of the same cache file is still running, the load starts at once instead of waiting. It can read a file that is only partly written. Even when a load finishes, the loaded cache does not become the service's current cache unless it already had the current filename. A save followed straight away by a load should give back what was saved, with that cache and filename now current and one "loaded" broadcast sent.

Today the ACTION_LOAD_CACHE branch takes the filename, falling back to currentFilename when none is given, and calls loadCache straight away. It does not check whether a save is in progress. When the load result comes back, the handler calls switchCache(filename, true) only if the filename equals currentFilename. A load of a different file, such as "round.cache", therefore never replaces currentCache. That is why the existing test could only assert that currentCache and the loaded map are different objects. My plan is to park the request in pendingFilename while savingFilename is non-empty, rather than starting a second worker that would race the writer. I also want to widen the switch condition to accept loadingFilename. I still need to confirm that the end-of-save path picks up pendingFilename, sets loadingFilename and starts the load, because otherwise the parked request is lost.

The test should stop draining work between the save and the load. After both start commands, exactly one started service should exist, the save worker, and peekNextStartedService should be null, which proves the load did not launch its own. Running that worker to quiet should then produce one BROADCAST_ACTION_LOADED. The loaded map should differ from the cache held before the save and be the same object as currentCache, and currentFilename should be "round.cache". The item's slot 4 and QUEUED status should survive the round trip.